The host home fragment names its two lower RecyclerViews mRecyclerView1 and mRecyclerView2. Those names say nothing about what each list holds. One shows the class carousel, which uses a zoom-scroll layout. The other shows the two-column bag grid. The primary and mine home fragments use the same vague numbering, so readers have to trace adapters to tell the lists apart. I'd like the fields named after their content, with the naming kept consistent across these fragments. The behaviour and the layout bindings should not change.

In HostMainFragment, three RecyclerViews are bound by ButterKnife's @Bind. mRecyclerView is bound to R.id.recycler0, mRecyclerView1 to R.id.recycler1, and mRecyclerView2 to R.id.recycler2. Setup shows the roles. mRecyclerView1 gets a ScrollZoomLayoutManager with a CenterScrollListener and mClassAdapter, so it is the class carousel. mRecyclerView2 gets a two-column GridLayoutManager, a SpaceItemDecoration and mBagAdapter, so it is the bag grid. The numeric suffixes just follow the view IDs and hide all of this. I'm renaming them to mClassRecyclerView and mBagRecyclerView, which match the adapters they carry: mClassAdapter and mBagAdapter.

I'm keeping the IDs recycler1 and recycler2 as they are. Renaming them would also touch the layout XML, which is shared, and that raises the risk for what is only a readability cleanup. mRecyclerView stays as it is for now. Its role isn't in the section I'm touching, so I won't guess a name for it. PrimaryMainFragment gets the same two renames so the two fragments stay parallel. MineMainFragment's recycler1 field, its adapter and its data list become mRecordRecyclerView, mRecordAdapter and mRecordDatas. That list holds the "user_history" entries, so its comments need updating too.

The main trap is the generated $$ViewBinder classes. They assign target fields by name and null them in unbind. If they aren't regenerated or updated in step with the renames, compilation breaks. I need to search for every remaining use of the old names: click handlers, visibility toggles, data refresh code. Any of these could still reference mRecyclerView1, mRecyclerView2, mAdapter1 or datas1. A compile is the real check here. Beyond that, a quick launch of each fragment should show the carousel, the bag grid and the history strip still bound and populated.